Rebinding a TaboolaDoubleNativeAdView without destroying it first makes its internal ads list keep growing, because each bind adds items on top of the old ones. Also, when an ad has no branding view, a null gets passed to the container's addView. A rebind should hold only the current pair of ads, and a missing branding view should just be left out, with no crash.

Right now bindFirstAd calls ads.add(0, item), and the second bind probably inserts at index 1. Both are inserts, not replacements, so a second bind without destroy pushes the older items back and the list grows without bound. The comment above it says as much. The image and other containers are already emptied with removeAllViews before rebinding, so the ads list is the piece left behind. I'll clear ads at the start of bindFirstAd and keep the index-0 and index-1 inserts. Using set() instead would break on the first bind, when the list is still empty. Clearing depends on bindFirstAd always running before bindSecondAd. That's probably how callers use it, but I should check, and I'll update the comment to match the new behaviour.

In both the first and second branding blocks, the textView work happens inside a null-safe let, yet this.addView(textView) sits outside that check, so a null value reaches addView. I'll guard both calls with a null check. That is a smaller change than moving addView into the let, which also calls removeFromSuperview. Tests should check that two binds in a row leave ads at size two with the latest items, and that binding an item with no branding view adds nothing to the container and does not throw.